After the info screen is rotated or otherwise recreated, it no longer shows the page it was opened for. Terms opened through the INFO_TYPE extra should still load the terms page, with the same toolbar title, after recreation. Pages fetched for the web view should also get the MIME type and charset that the server actually declares.

On a fresh start, InfoActivity reads INFO_TYPE from the intent extras. On recreation it reads savedInstanceState.getSerializable("INFO_TYPE") and casts the result to int. Nothing ever puts that key into the saved state, so the value is null. The cast throws, the exception is printed, and id stays 0, which probably means the wrong page or none at all. I'll override onSaveInstanceState to store the intent's INFO_TYPE with putSerializable. That matches the existing restore path, which expects a Serializable Integer, so I don't need to rework it. I'll also update its comment to say where the value comes from.

While I'm here, the intercepted request builds a WebResourceResponse with a null MIME type and takes its "encoding" from the content-encoding header. That header describes compression, not charset. I'll take both from response.body().contentType() instead. When there is no content type, the MIME type stays null. When no charset is named, it falls back to "utf-8". The test should build the activity through an ActivityController, assert the terms URL, call recreate(), and assert the URL again along with the title.